Typing in the search box no longer filters several list screens: circles, DTH packages, operators, billing units, beneficiaries, bank selection, and the DMT beneficiaries screen. The filter code in FilterQueryListener is out of step with what those screens now hold. Bank entries expose their label as `name` rather than `bankName`. The DMT beneficiaries screen now lists `v3.Beneficiary` objects instead of `dmt.DmtBeneficiary`. Each screen's search should again narrow its list by a case-insensitive match on the item's name, and billing units should also match on code.

FilterQueryListener switches on its mode and casts `this.holder` to the right activity or fragment. When the query is non-empty, it walks that holder's list, keeps the entries whose name contains the lowercased query, and passes them to the screen's show method. Every branch assumes the holder's list is already typed. Each one dereferences `.name` (or `.bankName`, or `.code`) on `get(i)`, or on a local `item` taken from it in the billing-unit branch, and adds the result to a typed `ArrayList`.

That assumption no longer holds. The lists on the holders (`circles`, `packages`, `operators`, `units`, `beneficiaries`, `banks`) probably now come back as plain or differently typed lists, so `get(i)` yields something without those fields. The bank branch also reads `bankName`, but `v3.BankInfo` is now labelled by `name`. The default branch, for `Pay2NewDMTBeneficiaries`, still builds an `ArrayList<dmt.DmtBeneficiary>`, although that screen now works with `v3.Beneficiary`. Related cleanups elsewhere point the same way. ImageLoadTask is moving from array casts to per-element casts. MemberListFilter is dropping its GenericListAdapter branch. Together they suggest a wider pass to settle element types.

I could tighten the field declarations on every holder instead, so no casts are needed here. That reaches into each activity and fragment and into whatever fills those lists, and I'd rather not widen the change. So I'll cast each element to the type the branch already expects, at the point of use: `CircleItem`, `DthPackage`, `OperatorItem`, `NamedItem`, `v3.Beneficiary` and `v3.BankInfo`. The typed `filteredList` and the show-method calls stay as they are. The one branch whose element type really changes is the DMT one, which switches to `v3.Beneficiary` for both the cast and the result list. In the billing-unit branch I'll cast once into the local `item`, which is then checked against both name and code.

The cast trades a compile-time check for a runtime one. If a holder's list ever contains something other than the expected type, the filter will throw ClassCastException while the user types. I need to confirm that each list is populated only with its expected type. That matters most for `Pay2NewDMTBeneficiaries.beneficiaries`, which presumably used to hold `dmt.DmtBeneficiary`. I also need to check that its `showBeneficiaries` accepts an `ArrayList<v3.Beneficiary>`, and that `selectBankFragment.showBanks` still takes `v3.BankInfo`. The empty-query path is untouched by this edit. Entries whose name is null would fail in `toLowerCase()`, both before and after this change.

Outside this file, I should check a few things. Anything else that reads `bankName` on `v3.BankInfo` probably needs the same rename. Whatever code loads the DMT beneficiaries must now create `v3.Beneficiary` instances. Any other listener that iterates these holder lists with typed access will likely hit the same problem.

A test should drive each mode with a small list and a mixed-case query, and check that only substring matches survive and come back in their original order. The bank screen should match on `name`. Billing units should match when either name or code contains the query. The DMT beneficiaries screen should filter `v3.Beneficiary` items by name without a cast failure. An empty query should leave each screen's behaviour unchanged.